The About Us screen still calls the old lowercase `richTextComponent` and the `TopAppBarComponents` app bar. Other screens, such as the dynamic page screen, now use the renamed shared components. This screen should use the same shared components with their current parameter names, so that it builds and renders the same way as the rest of the app.

`AboutUsAppBar` now builds its bar with `TopAppBarComponents` and passes `backgroundColor = Color.Transparent`, with `statusBarsPadding` applied so the Box behind it fills the status-bar area. `AboutUsScreen` renders `dynamicPage?.content` through `richTextComponent(content = ...)`. The shared components are being renamed across the codebase: `DynamicPageScreen` already moves to `presentation.components.RichTextComponent` with a `text` argument. So this file needs to follow the new names or it probably stops compiling. I'll import `components.TopAppBarComponent` and `presentation.components.RichTextComponent`, pass `containerColor` instead of `backgroundColor`, and pass `text` instead of `content`.

The transparent bar and the 20.dp padding on the rich text stay as they are, and the nullable content is still passed through. Whether the new `text` parameter accepts null the way `content` did still needs a look. Any other callers of the old names elsewhere also need checking. A test or preview should confirm that the About Us content renders and the app bar stays transparent behind the status bar.